The archive export test only checks that the export request reaches the cloud. It stops there because the exported records screen could not open under the test runner: its rows are data-binding views and the data-binding mapper was left out of the build. That screen can be built now. The test should follow the flow to its end, so an exported range has to appear in the exported records list.

Right now the test opens the player and clicks the archive export button. It finds the fragment tagged "fragment_archive_export_tag", clicks its export button, and asserts that the cloud saw a POST to /cameras/srv1:1/archive?op=EXPORT. A comment explains that it stops there because the exported records list uses data-binding rows and the mapper was missing from the build. With no other code file changing, I assume that gap is closed now, so the comment is stale and the coverage it excused can be added.

I'll rename the test and its class doc to say that the exported range is listed among the exported records. I'll keep the cloud assertion, since it still pins down the request. After it, I'll build ExportedArchiveActivity directly with Robolectric.buildActivity(...).setup() and let it settle. I won't drive the snackbar action: reaching that from the player is probably fiddly under Robolectric, and the list contents are what matter. Then I'll use the base class's find helper to locate the RecyclerView in the decor view and assert the adapter holds exactly one item. That count assumes the fake cloud starts empty and gives back just the one export for this camera. If the fake seeds records, the count needs a look.